Listener registration and id access are named inconsistently across the app. Some registries already use register/unregister, while the data, pickup and sync managers use addListener/removeListener, sometimes in the same lifecycle method. Id values are read through getValue() in some places and longValue() in others. A few calls have unclear names, such as the notification builder's content-intent call `a(...)`. The behaviour is correct, but the code is harder to read and easy to pair wrongly. The wanted outcome is one vocabulary: register/unregister for every listener registry, a single accessor for the raw value of an id, and descriptive method names throughout, with no change in behaviour.

Today AlarmService subscribes to dataListenerManager and pickupManager through addListener and drops pickup through removeListener in onDestroy. It reads AlarmClock.Id through getValue() in its log lines and sets the notification's tap action through a builder method called `a`, a name that says nothing about its purpose. Elsewhere the mix is plain to see. ThemeSelectionFragment.onDestroyView calls dataListenerManager.removeListener right next to instantListenerThemeChangeRegistry.unregister. AlarmEditFragment pairs dataListenerManager.addListener with timezoneLocaleChangedRegistry.register. OwnSoundCache keys its map by UserSound.Id.longValue(), while RingtoneDialogFragment compares the same kind of id through getValue(). Nothing is broken. A reader simply has to remember which registry uses which word, and that makes it harder to check that a registration has a matching removal.

I want to rename rather than add aliases next to the old names. Aliases would keep both vocabularies alive, and the mismatch would stay. register/unregister already exist on some registries, so I standardise on those. For ids I use getId(), because the entities already expose getId() (sound.getId(), newRingtone.getId()), and that gives one name for reaching an id's value. The notification call becomes setContentIntent, which says what it sets. In the same spirit, analytics.timePickerOpened becomes trackTimePickerOpened, and the ItemCheckListener callback onItemCheckChanged becomes onItemChecked.

The renames have to keep the behaviour exactly as it is. Each register still needs its unregister in the matching lifecycle method: onCreate/onDestroy in AlarmService and SettingsFragment, onViewCreated/onStop in RingtoneDialogFragment, and the registered flag in OwnSoundCache with its finalize. In OwnSoundCache, cacheSound, containsSound and removeSound must all use the same key, so getId() must return the same long that longValue() returned. I also need to check that getId() returns a primitive long and not a boxed Long. RingtoneDialogFragment compares it to selectedId with == and !=, and a boxed value could turn that into a reference comparison, depending on the types. The javadoc on containsSound names the key accessor, so it has to follow the rename.

The renames reach every caller and implementer, so other files must change along with AlarmService. That covers RingtoneDialogFragment, OwnSoundCache, SettingsFragment, ThemeSelectionFragment, AlarmEditFragment and MainActivity, plus the manager and registry classes, the id classes and the analytics class themselves. Because ItemCheckListener.onItemCheckChanged becomes onItemChecked, every implementer must rename its override. @Override will flag any that I miss at compile time, so a full build is the first check.

For tests, I would pin down that a listener added through register receives data-change and pickup callbacks, and stops receiving them after unregister. I would check that OwnSoundCache.cacheSound followed by containsSound with the same id returns true, and false after a delete notification for that id. I would check that the alarm notification still carries the activity content intent. Finally, RingtoneDialogFragment should still move the check to the default ringtone when the selected own sound is removed.